Several test classes in the Robolectric suite carry their own private copies of the same small helpers. AdsTest and PaymentTest each define a "pass N seconds" helper that moves the main looper's clock on. PaymentTest and SocialTest each repeat the guest login with its assertion. SocialTest and LoginTest each dig the example Activity's Instrumentation out by reflection to see which screen was started. These copies can drift apart, and a new test has to copy them again. The shared test harness should offer these once, and the test classes should use it, with no change to what the tests check.

In AdsTest today, a private passSeconds wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). Its comment says the ad timeouts are delays on the main looper, so moving that clock on is how the tests reach them. tearDown uses it, and so do the app-open stop test, the load-timeout test with its 39/30/40-second steps, and the drain test with its 61-second waits. PaymentTest holds an identical copy under a different parameter name and calls it inside await loops for the notify retries.

The helper does not depend on anything in the test class, and SdkHarness already owns idle() on the same looper. So passSeconds belongs next to idle() in SdkHarness. I considered keeping thin private forwarders in each test so the call sites stay short. I'm choosing to write SdkHarness.passSeconds at every call site, which makes clear that the clock being moved is the shared main looper's. In AdsTest that means dropping the Looper, shadowOf and Duration imports and the private function, and changing the call sites one for one. I also want to delete the blank lines trailing at the end of the file.

The other shared pieces follow the same logic. The guest login, an assertEquals of 1 on customLogin("guest"), appears in PaymentTest's setUp (only when the tracker isn't logged in) and in SocialTest's setUp. It becomes SdkHarness.guestLogin(). The reflective lookup of the Activity's mInstrumentation, followed by calling the package-private getNextStartedActivity or getNextStartedActivityForResult on its shadow, appears in SocialTest and LoginTest. It becomes a generic nextStarted(method). The comment on that helper has to keep the subtle point: the Instrumentation is the one from the class's first test, not the current test's.

LoginTest's acceptScreen needs the call to start the screen and then to answer it before awaiting the callback. For that I'll give answer an optional then block that runs after the call and before the await. Its default is empty, so existing callers such as AdsTest's ad() are unaffected. I'll also turn PaymentTest's assertTrue(size == 2) into assertEquals so a failure shows the actual count.

Edge cases are few. The move doesn't change behaviour, because the body of passSeconds is the same expression on the same main looper. The await loops that call passSeconds(1) or passSeconds(5) keep stepping the clock once per iteration as before. tearDown still moves the clock on 4 seconds after restoring test fill, so ad timeouts pending from one test still play out before the next test starts. I need to check that no other test file keeps a private passSeconds that would now shadow or conflict, and that the imports I remove aren't used elsewhere in AdsTest. ShadowDialog and the Dialog imports stay.

No new test is needed. The existing suite pins this down: AdsTest's load-timeout test must still see no answer at 39 seconds, the backup answer after 30 more, and a single "stuff" log after the late load. PaymentTest's retry awaits must still see the notify and the second verify call. SocialTest's chooser text and LoginTest's screen answering must still pass through the shared helpers.